When a user switches city in the home page's city picker (for example from 深圳 to 广州), the home reloads that city's banners, menus and home listings. The news section should follow the city too. After switching, the user should see the new city's news items, and none of the previous city's news should remain. Otherwise the home shows headlines for a city the user has just left.

The city test in NewHomeFragmentCityTest taps the 广州 item and then waits until the 广州 banner "广州春季置业节" appears and ownRows holds for the home's texts. After that it checks that the city name view reads 广州 and that the old 深圳 banner and menu text are gone. It says nothing about the news list, so the news could keep showing 深圳 headlines after a switch and the test would still pass. Reloading news for the selected city probably needs changes in the fragment's refresh path and in the backend fixtures so that 广州 has its own news. Those other places still need a look.

For the test, the news request may arrive after the banners, so checking right after the banner shows up could give a flaky result. I'll put the 广州 news condition inside the existing waitFor. It passes when at least one known 广州 headline appears, using Collections.disjoint against a short list; I don't require all of them, since only some rows may be laid out. Once the wait is over, I'll assert that the shown texts share nothing with three known 深圳 headlines. That way stale news fails the test even if the new items have loaded alongside it.